Two problems in our base activity. First, the "is the app in the foreground" check never changes, because the shared foreground counter is never updated as activities start and stop. Second, the upgrade-ad close listener stays registered on the shared interstitial manager after the activity that set it is destroyed. That keeps a dead activity reachable and lets the close handler run against it. Both should track the activity lifecycle correctly.

Right now `foregroundCount` is a volatile static that starts at zero, and `onStart`/`onStop` only call super, so nothing ever moves it. `isInForeground` probably reads this counter, so it always sees the initial value. I'll increment it in `onStart` and decrement it in `onStop`. These are main-thread callbacks, so plain `++`/`--` is fine despite not being atomic. Using start/stop rather than resume/pause means a partially covered activity still counts as foreground.

The listener problem is harder. When `shouldShowUpgradeAd()` is true, an anonymous `InterstitialListener` goes straight into `BidInterstitialManager.getInstance().setListener`. The comment already says the singleton holds only the most recently set listener. The anonymous class captures the activity and is never cleared, so a destroyed activity can stay referenced and later get `onClosed`. I'll keep the listener in an instance field and record which listener is currently active in a static field. In `onDestroy` I clear the manager's listener only if this activity's listener is still the active one. Clearing unconditionally would wipe a newer activity's listener whenever an older activity is torn down after it. I also null the instance field.

A test should check two things. Destroying an older activity after a newer one has registered leaves the newer listener in place. Destroying the current owner sets the manager's listener to null.